The ROM scan test waits for background database work with its own sleep-and-idle loop, capped at a fixed number of rounds. On a slow or busy machine it can give up too early and flake. Tests should share one patient wait that fails clearly on timeout.

Today `waitUntil` in `ScanRomsTest` loops up to 401 times. Each round checks `ok`, sleeps 25 ms and idles the main looper for 25 ms. Once the loop ends it idles again. When the rounds run out it just falls through, with no failure at that point, and the real time it allows depends on how fast the machine is. Other tests have their own copies of the same loop, with their own counts and sleeps. A shared `waitFor` in the lists helpers now idles the main looper by a given step each round. It has a 30 s wall-clock budget, stops as soon as the condition holds, and calls `fail("timed out")` when the budget runs out.

I keep `waitUntil` so its callers don't change. It now calls `waitFor(25, ok)`, so the looper clock still advances 25 ms a round, which matches the old `idleFor` step. The trailing `idle()` stays. One thing is different: a scan that never finishes now fails inside the wait. Before, it fell through to whatever assertion came next. The existing scan assertions still need to pass under this.